The paging fetch routines take the app's own EventTracker and FallbackEventTracker types as their result callbacks. Callers that page through androidx.paging's PageKeyedDataSource cannot hand their load callbacks straight in. I want fetchActiveStores and its sibling loaders to accept the Paging library's initial-load and subsequent-load callbacks directly, so results reach the data source without an adapter layer.

Right now fetchActiveStores declares itemsCallback as EventTracker? and itemsCallbackOther as FallbackEventTracker?, both from app.paging. It decides whether this is the first page from pageState.value == 0, and only that page sets loadingFlag to true. The body probably hands the first page to the initial callback and later pages to the other one, which lines up with PageKeyedDataSource's LoadInitialCallback and LoadCallback. So I swap the two app.paging imports for those nested types, typed as <Long, Any> since the sibling loaders use Long keys and Any items. I keep the nullability so callers that pass nothing still work. Replacing the tracker types outright, rather than wrapping the Paging callbacks inside them, keeps one callback shape across all loaders.

The same change runs through fetchFintechList, loadVideoListCoroutine, NotificationsLoader, EventListLoader, CropTypeLoader, fetchTopDealsRoutine, DraveNorFetchTask and ProductListLoader. Each call site then has to pass real Paging callbacks. Inside the body, any call on the old tracker API probably needs rewriting to onResult with the right previous and next page keys. That is the part I still have to check. A test should confirm that pageState 0 drives LoadInitialCallback with the loaded items, that later pages go to LoadCallback, and that null callbacks are simply skipped.